The search, history and settings screens have no tests. We want checks that a search fills pages of results that play, and that an empty query sends nothing. We want the history screen to list the items played and to play from the one chosen. We want the loop-play choice to be stored, read again at start, and used by the player.

Writing these needs the helpers that the contents-table tests use to find the shown page's grid, read cell titles and read label text. Right now those helpers are tied to that one test class and to its pager, so the other screens cannot use them.

Today `ContentsTableTest` carries three helpers of its own. `text` reads a `TextView` and returns an empty string when it is not visible. `shownGrid` waits until the `ViewPager` with id `R.id.viewPage` shows a page whose `GridView` (`R.id.listgridView`) is visible and has children, and then returns that grid. `cellTitle` reads `R.id.cellTitle` from a grid child. `shownGrid` is public static, but `text` and `cellTitle` have no access modifier, so only code in the same package can use them. `PlayerActivityTest`, which lives in `com.allebex.txbtv.ui`, already has to reach across with `ContentsTableTest.shownGrid`.

The new screens need the same things. Search shows results in a pager with id `searchViewPage`, and history uses `viewPageHistory`. Each holds grid pages, so a hardwired `R.id.viewPage` is no use to them. Every test class already extends `AppTestSupport`, which holds `waitFor`. That makes it the natural home for these helpers. I'll move them there as public statics and make `shownGrid` take the pager id. Leaving them in `ContentsTableTest` and calling across classes would keep `PlayerActivityTest` and the new tests depending on an unrelated test class, and the package-private helpers would still need their access widened. The parameter becomes a plain `Activity` rather than `contentsTable`, because search, history and setting are different activity classes.

The page-matching rule also needs a look. Right now it takes the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. That only holds when the pager has no left padding. The other pagers may well be laid out with padding, and then no child would ever match and `waitFor` would time out. I'll subtract `pager.getPaddingLeft()` from the child's left edge before comparing. For `viewPage`, if it has no padding, that gives the same result as now. The other conditions stay as they are: the grid must be non-null, visible and have at least one child. That still guards against reading a page before its items arrive. `text` keeps returning "" for hidden labels, and the page-number assertions depend on that.

Once the helpers move, `ContentsTableTest` drops its copies and the imports for `ViewPager` and `TextView` that only they used. Every call becomes `shownGrid(x, R.id.viewPage)`. The assertions stay the same, so the contents-table behaviour still pins the same titles, counts and page labels. `PlayerActivityTest.playSong` switches to the inherited helper. I'll make `playSong` and `press` public so that tests in the `activities` package can open a song in the player and press keys.

The new tests should pin down several things. For search, a query of "e" yields an adapter with 3 pages. A query of "小" shows a grid of 6 whose first title is "小星星". Clicking the second cell starts `PlayerActivity` with index 1 and a play list whose second title is "小燕子". An empty query leaves the pager's adapter null after `settle()`. For history, playing song 2 and pressing right lists "Twinkle Star 3" then "Twinkle Star 4". Clicking the second one starts a player that reaches STARTED on the expected video URL.

For settings, the loop-mode images must swap when the circle button is clicked. Setting `g_playmode` back to 0 and calling `set_playMode()` must restore 1 from storage, and a fresh settings screen must show the circle mode selected. After that, a player that is sent MEDIA_NEXT from song 4 should start on the data source the test expects. All of these rely on stub server data that I still need to check matches these titles and counts.